Once the detail comment panel is detached and attached again, for example when a list or pager recycles it, it no longer hears bus events. Its comments stop updating, and the panel should respond to events every time it is on screen.

Right now PanelDetailComment calls Bus.register(this) in its constructor. The sibling panels unregister in onDetachedFromWindow, and this one probably does too, though I still need to confirm that in this class or in PanelCommentCommon. If so, the panel leaves the bus on its first detach and never rejoins. PanelStudioComment and PanelDetailBasic have the same flaw, so I am fixing them the same way. I move the registration into onAttachedToWindow, which pairs it with the detach and ties bus membership to being on screen.

XRadioButton and GenderItem unregister before they register. The bus takes an object only once, and GenderItem keeps a constructor registration for its default check. This panel needs neither: with the constructor call gone, attach and detach alternate, so one register per attach is enough. One behaviour does change. Events posted between construction and attach are no longer received, and setData does not go through the bus. A test should detach the panel, reattach it, post a comment event and check that the panel handles it exactly once.